The Bluetooth earpiece connect screen still uses an older mix of names for the shared UI helpers: the ripple animation, the on-screen tips, the toast and the options sheet's item click handler. Other screens are moving to one consistent set, so this screen falls out of step and probably no longer builds against the shared base classes and widgets. It should use the same conventions as the rest of the app, with connect and disconnect shown as success tips, while keeping every state code doing what it does now: titles, subtitles, ripple, sheet and navigation.

The fragment watches an integer state and switches on it. At 140 it sets the connecting title and subtitle and starts the ripple with the earpiece circle drawable. At 141 it stops the ripple on the same drawable and, if the scan result list is null or empty, opens the options sheet. At 144 and 145 it shows a plain tip and sets the success title and subtitle. At 143 it shows a toast saying the audio channel is busy and pops back to the settings fragment. The options sheet registers its click handler through the older listener name. The related screens are moving to one vocabulary. In that vocabulary, the ripple view takes an animated image or a static image, tips say whether they mark success or error, toasts go through the UIUtils toast helper, and the sheet builder uses setOnItemClickListener. This screen needs the same update.

I map each call one for one instead of adding local wrappers that keep the old names alive. Wrappers would hide the split between success and error tips, and the others are dropping the old names anyway. Both 144 and 145 report success, so both become success tips. The drawable passed at 140 and 141 stays the same, so the look should not change. At 143 the message goes out through UIUtils just before popBackStack. An app-level toast probably outlives the fragment better than a fragment method would, but how UIUtils.toast behaves once the fragment is detached still needs a look.

The sheet's lambda body and its position handling stay as they are; only the registration name changes. A test should drive each state code and check the titles, the ripple changing between animated and static, the kind of tip at 144 and 145, the toast plus back navigation at 143, and that the sheet opens at 141 only when the list is empty or null.